The Robolectric test classes keep copying the same scaffolding. Each one starts the fake backend before its tests and drains pending callbacks after each test. Several also carry their own private helpers for the same screen steps: answering the OK on a confirm dialog, choosing a labelled row in the options picker, and tapping a point on the map. The copies are starting to drift, and the option picker loop walks off the end of the list with an unhelpful failure when a label is missing. I want that shared setup and those gestures to live in one place, so that every test behaves the same and new tests stay short.

Right now ResumesTest, EmployerTest and SearchTest each declare a static @BeforeClass that calls Backend.ensureRunning(), plus an @After drain() that calls Ui.settle(). In SearchTest that method carries a note explaining it lets answers still on their way land in the test that asked for them. On top of that, ResumesTest has a private pick() and EmployerTest has a private pickSalary(). Both tap a view, take the next started intent, check that it targets Opptions_Dialogs, build that activity, scan the adapter for a row whose opptions_basetxt matches the label, click it, and hand RESULT_CANCELED back to the screen. SearchTest has a private confirm(type) that builds Common_Dialog, presses weicai_dial_txtok, and forwards the dialog's result. ResumesTest repeats the same confirm steps inline for the delete-words flow, and EmployerTest has a static tapMap that sends a down and an up event to bmapView.

The lifecycle part belongs in a base class. I'll add BackendTest, which holds the @BeforeClass that ensures the backend and the @After that settles the UI, and have each class extend it. Subclass @Before methods such as loggedOut, logIn and reset still run after the inherited class-level setup, so their order doesn't change. I'm not using a JUnit rule instead because the existing code is already shaped as plain annotated methods, and a superclass keeps that shape. Subclasses must not declare methods with the old names, because they would shadow the inherited ones, so I'm deleting them entirely.

The gesture helpers go into Ui next to nextStarted, text and settle. Ui.confirm(screen, type) takes the screen as a parameter instead of reading a field, so ResumesTest can pass its preview and SearchTest its search activity. Ui.pickOption(screen, viewId, label) replaces both pick copies; the salary version only differed in the fixed view id. Ui.tap(view, x, y) takes the view itself rather than an activity, so it isn't tied to bmapView. Ui then needs imports for Opptions_Dialogs, Common_Dialog, Robolectric, ListView, MotionEvent and SystemClock, and it uses org.junit.Assert directly because it has no static assert imports.

The edge case I care about is the row search. The current while loop has no bound, so a missing or misspelled label runs past the end of the adapter and fails with whatever the adapter throws. I'll split out rowWithLabel, which is bounded by getAdapter().getCount() and throws an AssertionError naming the missing label. That turns a confusing failure into a readable one.

Moving confirm changes one ordering detail in the delete-words test. Today it keeps the intent in `asked` and checks Dialogdelid at the very end. Once Ui.confirm consumes the started intent internally, I have to read Dialogdelid earlier by peeking with peekNextStartedActivity(), before confirm takes the intent. The assertion stays equal to String.valueOf(id). The rest of that test keeps waiting for the 删除成功 tip, checks that preview is finishing, and checks that the backend reports errorcode -7.

Callers need updating. In ResumesTest, pick for tv_baself_sex and tv_baself_city becomes Ui.pickOption. In EmployerTest, pickSalary becomes Ui.pickOption on tv_hireinfo_salary, and tapMap callers become Ui.tap on the map view; I still need to check where those are. SearchTest's confirm("5") becomes Ui.confirm(search, "5"). I'll also drop the now-dead imports. The other test files probably have the same copies and need the same treatment. Apart from rowWithLabel's bounded failure, these tests should behave exactly as before. I'll confirm that by running the three classes and checking that the delete-id assertion still holds.